Several market view models import MarketDataCenter under the alias DataCenter, while other code refers to it by its real name. This makes the same singleton look like two types and makes usages harder to search for. The class should be referred to consistently by its own name, with no change in behaviour.

Right now CSSearchContractViewModel imports com.microsoft.clarity.dj.MarketDataCenter as DataCenter. It calls DataCenter.e().s(key, businessType.subType) for search and DataCenter.e().d(symbol) to build a ContractMarketItemData. The same alias appears in the spot search view model, both favorite-group view models, EditFavoriteListViewModel and the favorite helper class m. A search for MarketDataCenter misses every one of these call sites. The alias adds nothing, because no other DataCenter is imported beside it that would clash.

Adding a typealias or keeping the alias elsewhere would leave two spellings in use. So I am dropping the "as" clause and writing MarketDataCenter at each call site. The accessors e(), h(), f() and d(), and their arguments, stay exactly as they are. This is purely a rename at compile time. I need to check every file that uses the alias, because any reference I miss will fail to compile. That makes a successful build the main check. The existing search and favorite tests should still pass without any change.